The labeled-icon settings row binding cannot be driven through the standard data-binding variable API. Calling `setVariable` with the `title`, `subtitle`, `badgeCount`, `iconResId` or `enabled` ids does nothing, so generic binders and included layouts cannot populate the row. The class also takes a binding component of an unclear type and sets text through a helper with an unclear name. It should accept the standard `DataBindingComponent`, accept those five variables by id, and keep label and subtitle text updating exactly as before.

Today both constructors take a `p0.k.e` component and map six binding slots with no index map. `executeBindings` pushes `title` to `labelText` under dirty mask 36 and `subtitle` to `subtitleText` under mask 33, both through `p0.h.b.f.a0`, whose purpose is unclear from its name. The class has typed setters for each variable but does not override `setVariable`. Anything that binds by BR id therefore probably falls through to the base behaviour and silently sets nothing.

I'll switch both constructor signatures to `androidx.databinding.DataBindingComponent`. The text updates will go through `TextViewBindingAdapter.setText`, keeping the same dirty masks. This matches the move other bindings are making to the standard types, such as `ProfileEditBinding` and `SearchBinding2`. For `setVariable` I'll compare `variableId` against `org.gotrend.BR.title`, `badgeCount`, `subtitle`, `iconResId` and `enabled`, cast to the setter's type, and return true. Any other id returns false so that callers can tell the id was not handled. An if-chain is simpler than a switch and does not depend on the BR fields being compile-time constants.

The edge cases are the casts. `badgeCount` and `iconResId` are cast to `Integer` and `enabled` to `Boolean`. I still need to check whether those setters take boxed or primitive types, because unboxing a null would throw.

Tests should cover three things:
- Each of the five ids reaches its setter and raises the right dirty bit.
- An unknown id returns false.
- After execution, `labelText` and `subtitleText` show the values that were set.